In OrderDetailActivity, the fragment transaction that shows the order detail fragment calls opaque single-letter methods: ft.a, ft.c, ft.i. Nobody can tell what it does without guessing. It should read as the standard FragmentTransaction calls, so the add, back-stack, show and commit behaviour is plain and easy to maintain.

Right now the method builds a FragmentTransaction from getSupportFragmentManager(). If the fragment is not added yet, it calls ft.a with the container id, the fragment and OrderDetailFragment.FRAGMENT_TAG, then ft.a again with only the tag. Otherwise it calls ft.c(fragment). It always ends with ft.i(). The argument shapes fit add, addToBackStack and show. Other classes use the same transaction pattern: ForumBoradListAdapter already calls add and addToBackStack there. Those classes pair ft.c with show and ft.i with commitAllowingStateLoss, so I map them the same way here.

I keep the exact semantics, not switching to commit(). Plain commit() would throw if state is already saved, and commitAllowingStateLoss() avoids that. The isAdded() branch stays as it is. The same renaming runs across many files, so every other call site needs a look too. The build has to compile against the real FragmentTransaction API. A test should confirm that the first call adds the fragment under its tag and puts it on the back stack, and that a second call with the fragment already added only shows it.